Some errors reach the user with no message because the exception carries none, and the error display then gets nothing useful. Every presenter that reports a failure through `setError` should always hand the view a non-empty, meaningful description, even when the exception has no message.

In this presenter, the close-outlet subscription and the `GetSale.FOR_SUMMARY` branch pass `it.localizedMessage` straight to `mvpView?.setError`. In Kotlin that value is a nullable `String?`. A throwable built without a message, such as many I/O or null-pointer failures, yields null. The view then probably shows nothing, or fails on it, depending on how `setError` is declared. The same pattern appears across many presenters, including the report, login, outlet, history, finance, purchase and user-access ones, so all of those call sites need the same fix.

I could make `setError` accept null and pick a generic text, but a canned string hides the cause. Falling back to `toString()` at each call site keeps the real message whenever one exists, and gives the exception class name when there is none. The `FOR_PRINT` path uses the separate `setErrorSummaryForPrint` and still needs its own look. A test should pin down two cases: a throwable with a null message must produce a non-empty `setError` argument that contains its class name, and a throwable with a message must pass that message through unchanged.